Several Robolectric tests for the word screens each open a screen and then click "next" in a loop to reach a given word. The same few lines are copy-pasted across test classes. The duplication should go, with one shared way to land on entry p, so the tests stay short and consistent.

Right now LongWordTest finds the first word whose length is exactly 10, and LongerWordTest finds the first word longer than 10. Both then call Screens.open(name) and click view(a, "next") p times before typing the word. That loop is the only reason either class imports Screens.view. I'll move open-then-advance into one static helper in Screens that takes the screen name and index p and returns the activity, and have both tests call it. Then the view import can come out of both classes. I'm choosing a helper over a shared base class because Screens already holds all the static test utilities.

In the same spirit, ScreenTest reaches into ShadowTextToSpeech for the spoken-text list twice. lastSpoken does the same lookup. A small accessor for the full spoken list removes that repetition too.

The helper has to keep the old behaviour exactly. With p equal to 0 it should click nothing. The existing assertions on slots, keys and speech already cover whether the right word is reached, so no new test is needed.